The enum response adapters, including the one for TicketTypeState, read the raw value with a bare non-null assertion. A null or non-string enum value therefore ends in an unhelpful NullPointerException. String reading should go through one shared project routine so this failure is handled in one place, the same way across every enum adapter.

Today `parse` in `TicketTypeState_ResponseAdapter` calls `reader.nextString()!!`. It then matches the result exactly against `TicketTypeState.knownValues()` and falls back to `UNKNOWN__`. The unknown-string fallback is fine. The problem is the `!!`: when the payload has a null where the enum is expected, the caller gets a bare NullPointerException with no context. That is the same pattern in every generated enum adapter. Patching each one with its own null check would spread the same logic many times, so I'd rather route the read through a shared `AdapterUtils.readString(reader, customScalarAdapters)`. Passing `customScalarAdapters` along probably lets the helper use adapter context in how it reports errors.

The matching and the `UNKNOWN__` fallback stay exactly as they are. Only the way the raw string is obtained changes, and this file needs the new import. The sibling enum adapters are getting the same change. A few of them import a differently named helper (`AdapterErrors`, `AdapterSupport`), which still needs a look for consistency. A test should pin down three things: known values still map exactly, an unlisted string still yields `UNKNOWN__`, and a null value no longer surfaces as a raw NullPointerException.